The client builds device-tied identifiers in several inconsistent ways. It uses a device utility class name that is out of date, and it uses several CustomerUtil getters: identifier, customer key, customer id, login id. The unique and secure ids in OfferUtil should come from one device-id source, so the values that go into offer, OTP and logout requests are consistent.

OfferUtil builds two ids today. buildUniqueId calls DeviceUtility.getDeviceId, and getUniqueSecureNo joins beneficiary and retailer MSISDN with CustomerUtil.getIdentifier. Other tasks do the same kind of thing through different CustomerUtil getters: getDeviceId, getCustomerKey, getCustomerId and getLoginId. So requests can carry different "device" values depending on which helper ran. I'm moving every caller onto DeviceUtils.getDeviceId from com.dratevan.device.utility, the renamed form of DeviceUtility. I'm not adding yet another wrapper in CustomerUtil, because one shared helper keeps the value identical everywhere.

In this file, I change the import and switch both methods to DeviceUtils.getDeviceId. The secure number keeps its MSISDN_MSISDN_id layout and its AppLogger line, but its last part changes. Any server that matched on the old identifier probably needs a look. A test should check that getUniqueSecureNo ends with the value DeviceUtils.getDeviceId returns, and that buildUniqueId starts with that value followed by an underscore.